The multi-clip preview in the editor no longer fits the media and transition code around it. The shared callback dispatcher still plays clips through an old decode package and builds transitions through an unclearly named runnable kept in a networking package. Its surface-ready and playback paths also use controller and activity members that have since been renamed. As a result, the dispatcher does not line up with the current player, and the transition stored on each clip may not be applied when the next clip starts.

What is wanted:
- The dispatcher plays clips through the current media thread classes.
- When a clip ends, the preview uses that clip's chosen transition.
- The editor screens start their previews through their current entry points.
- One dispatcher kind that wraps a set can hand callers a read-only view of it.

Today the dispatcher implements OnDecodeListener and imports DecodeThread and VideoDecoder from the decode package. For the playback kind, it creates a VideoDecoder from controller.renderer and controller.decodeListener, stores it in controller.decoder, and sets its speed. When a clip finishes, it stops controller.currentTask, which is typed as DecodeThread. It then queues an anetwork.channel.entity.e_2 on the GL view, passing it the transition id, the context, the controller and the view. The controller now holds a MediaPlayThread as currentTask, a pendingTask slot, outputSurface and completionListener. It also exposes loadClip and totalDuration, so these old calls no longer line up with it.

I switch the task type to MediaPlayThread throughout the clip-ended paths. The stop sequence stays as it is: set stopped, interrupt, drop the listener. The playback kind now does four things: it calls totalDuration when currentIndex is 0, loads the clip with loadClip, clears any pendingTask, and builds a DecoderThread from the path, outputSurface, start and end times, and completionListener. That thread's field is volume rather than speed, so it gets 1.0F, and then prepare and start are called. The dispatcher no longer needs to be a decode listener, because completion now reaches the controller through its own listener.

The transition runnable is the main design choice. I could keep queueing e_2, but its name and package are unclear. It also takes a context and a controller that building a stage does not seem to need. TaggedDispatcher queues the same runnable for the same controller, so the code is already asking for one shared piece. I am making it a public static nested class of this dispatcher that takes only the id and the GlVideoView. Both dispatchers then construct it the same way, and the Context local disappears from both call sites.

The mapping follows the clip screen's transition list:
- Id 0 sets a null stage, which means no transition.
- Ids 1 to 4 build a GlDirectionTransition with directions (-1,0), (1,0), (0,-1) and (0,1), in that order.
- Ids 5 and 6 build a GlSwipeTransition with arguments 1 and 2, and id 8 builds one with the no-argument constructor.
- Id 7 builds a GlSquaresTransition.
- Ids 9 and 10 build a GlAngleTransition with arguments 0 and 1.

Any id outside 0 to 10 returns early, so setClip is never called and the current stage stays. That is different from id 0, which clears it. The work has to run on the GL thread because the stage constructors compile shaders, and that is why it stays a queued event. The caller's existing handling of id 0, which resets state in place instead of calling resetTo, is unchanged.

On surface ready, kind 26 now sets previewSurface and calls updatePlayer, and kind 27 calls openCamera. The default kind gates on glSurfaceLayout's height and the running flag that LayoutSizeRunnable sets. It clears that flag before calling resumePreview so playback starts only once. I am also adding getUnmodifiableSet for the kind whose target is a Set. It locks on the set while wrapping it in a backed, read-only view. Reads through that view are not locked, so callers that iterate it probably need their own lock. Other files move along with this: TaggedDispatcher switches to the nested task, and the media task code drops its unused kinds.

Tests should cover each id from 0 to 10, checking the stage type and, for ids 1 to 4, the exact direction. They should confirm that ids such as -1 and 11 leave the stage untouched while 0 sets it to null. The unmodifiable set should reject writes and reflect later changes to the target. The default surface-ready kind should call resumePreview once when the surface is present, the layout has height and running is set, and not call it otherwise.